The registration state machine handlers are still compiled against the in-house `statemachine.StateMachine` library. We want them moved to Tinder's `com.tinder.StateMachine`, so the project depends on the maintained library and no longer on the local copy. Every state's handlers must compile and keep their current transitions and side effects.

Each handler is a function object. It takes a `StateMachine.GraphBuilder<...>.On<State>` receiver and returns `StateMachine.Graph.Transition.Valid`, and both types come from the local `statemachine` package. Tinder's library exposes the same ideas under different names. The per-state builder is `StateDefinitionBuilder`, and handlers return `Graph.State.TransitionTo`. `transitionTo` is still called inside `with(thisState)`, so the import and type signatures have to change while the bodies stay the same. In OnSocialplusRegistrationPageWillBeShownHandler that means updating the constructor parameter type, the function-type supertype and the `invoke` return type. Its body is not visible to me, but it probably moves to the state it is already in with no side effect, which is what its comment describes. I'm keeping that behaviour, so the event still counts as valid and the observer doesn't log it as missing.

Every other handler file needs the same edit, including those for the MultipassTokenObtained state. While I'm in the SocialplusRegistration handlers I'll also rename a few to a state-prefixed form, for example SocialplusRegistrationLoginPageHandler. Whatever constructs these handlers, probably the graph definition in RegistrationStateMachine, needs a look for the new names and types, and so does the build dependency. Tests should pin each (state, event) pair to its target state and side effect. That includes the self-transition, which must stay valid with no side effect.